Saving from the shape-blur screen must hand the editor exactly what that screen shows: the tapped shape sharp, the rest blurred, trimmed to the picture without the letterbox. The shape-blur and simple-blur screens are being separated, and saving must keep rendering the shape-blur screen's own preview.

The save handler renders ShapeBlure_Activity.touchImageView into an ARGB_8888 bitmap at the view's own width and height. It then scans for the bounds of the non-transparent pixels to crop away the letterbox. The simple-blur screen now has its own static touchImageView, a rubbing view in the simpleblur package. So the shape-blur screen's preview needs a name of its own, probably previewImage. Keeping the shared name would make this handler read a field that no longer belongs to the shape-blur screen. Keeping the two screens' static state apart is cleaner than having one screen reach into the other's view. The render-at-view-size approach and the bounds scan stay as they are, so the crop remains in view pixels rather than source-image pixels.

Other uses of the old field inside ShapeBlure_Activity and its helpers still need a look so they point at previewImage too. The rendering still assumes the view has been laid out; a zero width or height would break createBitmap. A test should open the screen, tap a shape and save. It should then check that the editor opens and that the crop is square. It should also check that the centre is much sharper than a corner and that a pixel inside the shape matches the sharp source at the scaled position.